On the profile screen, pressing back while the main listing is showing can leave the content area blank, and rebuilding the profile view can stack up extra copies of the listing. The main listing should appear exactly once and stay put as the screen's base.

Right now onCreateView calls replaceFragment with ProfileMainListingFragment and a null name. Going by the STACK comment, that means the listing itself goes onto the child back stack. So a back press on the listing probably pops it and leaves layout_profile_content empty. Also, every time the view is created again, the child fragment manager may still hold the old listing, and another transaction is queued. That gives duplicate listings and duplicate back-stack entries.

I'll do the transaction on getChildFragmentManager() directly. I'll skip adding it to the back stack, and I'll run it only when findFragmentByTag finds nothing under the simple class name. That is the same tag refreshProfileMainList relies on, so that lookup keeps working. I'm not reusing replaceFragment, because its back-stack behaviour is the problem, and I'd rather not change its behaviour for other callers. I'll call executePendingTransactions right after the commit, so the listing can be found by tag as soon as onCreateView returns. I'll also update the STACK comment.

Tests should check four things:
- a back press from the listing doesn't blank the container
- recreating the view keeps a single listing
- popping a STACK screen returns to the listing
- refreshProfileMainList finds it right away